The payment-method mapping code no longer lines up with the model and request classes it builds. Named arguments and property accesses use names those classes probably no longer declare: the selection flag, card brand and number fields, bank kind, restriction account number, CVV, bulk payment date and saved type, the SMS notification field, and the card expiry check. The module most likely fails to build, and payments cannot be made. The transforms should target the current field names, with each value in its intended field and the selection rules unchanged.

Today this file turns saved payment method responses into selectable methods, turns selectable methods back into payment and bulk payment requests, and picks a default selection. All of it uses named arguments and property writes. Where a name does not match the declaration, the compiler rejects it. Where both names exist, a value silently lands in the wrong field. The code writes `selected`, passes `brand` and `lastFour` to the saved card, `type` to the saved bank, `defaultPaymentMethod` to the restriction, `paymentDate` and `savedPaymentType` to the bulk request, and `textPhone` to NotificationMethod. It also reads `isExpired` as a property. The sibling interactors make the same kind of mistake, for example `emailId`, `scheduledDate` and `accountId`. So the model classes were probably renamed, or these call sites were written against older signatures.

The fix is to use each constructor's real parameter names, inferred from the names other callers now use. On the selectable side that means `creditCardBrand` and `creditCardNumber` for saved cards, `kind` for saved banks, `accountNumber` for restrictions, and `isSelected` for the selection flag. On the request side it means `lastFour` and `cardCVV` for the card request, and `date`, `type` and `sms` for the bulk request and notification. `isExpired` becomes a function call. I keep named arguments rather than switching to positional ones, because positional arguments would hide exactly this kind of mismatch. I also leave the model classes as they are: many files already use these names, so renaming the models back would spread the damage further.

I need to be careful where the value and the parameter look crossed. The card request gets `lastFour = creditCardNumber`, and the saved card gets `creditCardNumber = creditCardNumber` from the response. I should confirm against the declarations that the request's field really is called `lastFour` and that it means the masked number. Restriction was previously passing `accountNumber` into a field named `defaultPaymentMethod`, which was clearly a wrong target, so naming it `accountNumber` fixes both the compile error and the meaning. The comment about selection should also say `isSelected`.

The selection behaviour must not change. `selectDefaultPaymentMethod` and the fallback in `selectMostRecentlyAddedPaymentMethod` still pick the first saved card that is not expired, or any saved bank, and select nothing if neither exists. A method whose id was not in the previous list still wins first. When the previous list is null or empty, the default rule still applies. In the bulk request, `paymentType` stays ONE_TIME for unsaved banks and cards and SAVED otherwise. The saved type stays CHEQUE for saved banks and CARD for saved cards.

Other places need the same treatment. The interactors must call `getListOfSelectablePaymentMethods` with `unsavedSelectablePaymentMethods` and `currentlySelectedPaymentMethod`. They must use `timeSelected` for CurrentlySelectedPaymentMethod and `email` for NotificationMethod. The bulk interactor's date and current-method accessors become properties, so any callers of `getPaymentDate()` or `getCurrentSelectedMethod()` still need a look. The remaining files that touch `selected` or `isExpired` should be searched as well.

Tests should build a saved credit card response and a saved bank response and check that brand, number, kind, expiry strings and restriction account number end up in the right fields. For the bulk request they should check date, empty `sms`, ONE_TIME versus SAVED, and CHEQUE versus CARD. For selection they should cover four cases: an expired card ahead of a bank, which selects the bank; a list of only expired cards, which selects nothing; a new id not in the previous list, which is selected; and a null previous list, which falls back to the default rule.